In InitCtrl, the nine-patch built from the progress bitmap sits in a field called np2, while its sibling is already named focusPatch. The name says nothing about what it draws, so the drawing code is harder to follow. It should get a descriptive name, with no change in behaviour.

InitCtrl keeps two nine-patches. One, built from bm_focus, is stored in focusPatch. The other, built from bm_progress, is stored in np2. Both are created in the setup code from each bitmap's getNinePatchChunk, and both are set to null in cleanUp. The bare numeric suffix on np2 hides its role and breaks the pattern focusPatch already sets. Renaming it to progressPatch makes it match focusPatch and bm_progress. I'm renaming rather than adding a comment, because the name travels to every use site and a comment stays at the declaration.

The field is private, so only this class needs updating: the declaration, the assignment in setup, the null-out in cleanUp, and any draw code that reads np2. I'll grep the class to make sure no reference is missed. Nothing outside the class can see the field, so no other file needs to change. Behaviour stays identical. The existing rendering of the progress bar is the check, and it should look exactly as it does now.